When a floating dialog is dismissed, it ends its lifecycle but leaves its ViewModel store untouched. Its ViewModels are never cleared, so their onCleared cleanup never runs and any work or resources they hold outlive the dismissed window. Dismissal should fully tear down the dialog's ViewModels.

BaseDBFloatingDialog acts as both LifecycleOwner and ViewModelStoreOwner. Its dismiss path sets lifecycle.currentState to DESTROYED and cancels lifecycleScope, but it never touches viewModelStore. An Activity or Fragment clears its store on final destroy. This class manages its own store, so nothing else clears it. ViewModels created for the dialog keep living: viewModelScope is not cancelled and onCleared is not called. That probably leaks anything they reference, possibly including the context.

The fix is to call viewModelStore.clear() at the end of dismiss, after the lifecycle is destroyed and lifecycleScope is cancelled, so teardown mirrors the framework's order. I'm putting it in dismiss and not in a lifecycle observer because dismiss already owns every other teardown step. The class comment also needs to say the store is cleared. A second dismiss on the same instance still needs a look: clear() on an empty store should do nothing, but the earlier steps may not tolerate being repeated. A test should check that after dismiss, a ViewModel obtained from the dialog has had onCleared called and its viewModelScope is no longer active.